File types in the deep recovery scan are compared as bare numbers: 1 for unrecognised, 2 for image, 4 for video, 8 for audio, 16 for document, and 0 for all types. Readers have to rely on comments to decode them, and a wrong number would go unnoticed. The type checks should read by name, with behaviour unchanged.

In DeepRecoveryScanRepository, the found-file callback sends a file to the document LiveData when `deepRecoveryFileInfo.fileType == 16`. A comment explains that 16 means documents. Every other type goes to the date-grouped list. The same codes are spread across the scanner, which counts per type and skips type 1, and across the data holder, whose filtering treats 0 as "all". Each site only stays correct if it repeats the same numbers.

I'll refer to the codes through the named `FileType` values, `Document` here and `Image`, `Video`, `Audio`, `Unknown` and `All` elsewhere. The repository needs the import and the named comparison. The scanner and holder need the same swap at every place they compare types. The named values must keep the exact numeric codes checkFile assigns, so the routing stays the same. The stale "type 16" comment probably needs a look. A test should check that a document still reaches `_scanDocumentItems` and other types still land in the grouped list.